The notification worker misbehaves in three ways. A worker that starts with an empty queue exits without counting itself as finished. Logs queued just as a worker finishes can sit unprocessed. A profile with several notifiers runs its rate-limit check once per notifier, so only some notifiers fire. A failed batch insert also keeps its rows and retries them on every later flush. Each log should reach every notifier of a profile or none, no log should be stranded, and a failed batch should not keep failing.

In `run()`, the empty-queue shortcut returns before `decrementRunningThreadCount()` is called. That leaves the running-thread count too high, which probably stops new workers from being scheduled. The normal path does decrement, but only after the last flush. A log enqueued between the worker's final poll and its decrement probably gets no worker, because the producer still sees one as running. So on both exit paths I decrement first, then check the queue again. If it is not empty I call `checkThreadStatus()`, which probably starts a new worker when one is needed. Re-checking after the decrement, not before, is what closes that window.

In `sendNotifications`, `limitReached(profile)` changes the profile's timer state, and it runs inside the notifier loop. With two notifiers, the first call can pass and the second can hit the limit. I keep one nullable `Boolean limitstatus` per profile and evaluate it only at the first notifier, so all notifiers of that profile share the result. Hoisting the call above the loop would evaluate it even for a profile with no notifiers, and that would touch timer state for no send.

In `executeBatchInsert`, `assignDO` survives a failed write, so a bad row keeps breaking every later flush. I set it to null in the catch, so the failure is logged and the rows are dropped, and I update the method comment to say so. Tests should check four things. The thread count returns to its start value after a run on an empty queue. A log enqueued during shutdown still gets handled. Every notifier of a limited profile gets the same decision. The flush after a failed insert does not resend the old rows.